When setTopGroup is called with an empty bookmark id to restyle the current selection, the groups gallery forgets which group was selected and the highlight jumps away from the group the user was on. The rebuild should keep the user's current group selected and restyled.

Today setTopGroup with an empty bookmarkId first calls addGalleryView, which rebuilds the gallery. Only after that does it read mGroupsGallery.getSelectedItemPosition() into currentPos. That position is then used as idx. Because the gallery has just been rebuilt, the selected position probably comes back as the default rather than the group the user had selected. So the restyle lands on the wrong item. The id-based path is unaffected, since there idx comes from mAdapter.getGroupIndex and does not depend on the old selection.

My fix is to read currentPos before any rebuild. In the empty-id branch I also call setSelection(currentPos) right after addGalleryView, so the new gallery points at the same item again. Then the existing code can treat idx equal to currentPos as "same position, restyle directly", as its comment says.

I still need to check what getSelectedItemPosition returns when nothing is selected. If it is INVALID_POSITION (-1), passing that to setSelection may be a problem. A test should select a non-first group, call setTopGroup(""), and assert that the same position stays selected and styled.